Saving a member that already exists in the database with its phone numbers and email addresses attached does not link those children to the member correctly. The children end up with a wrong parent id, so a member's phones and emails are lost or mixed up after an edit. Newly created members work fine. The children of an existing member should always point at that member's stored id, both for children that are new and for children that already exist. Separately, looking up the current user should respect the recursion depth the caller asks for, not a fixed default.

In `addAllContentOperations`, every phone and email is queued with `parent_member__id` as a back reference to `currentInsert`, the index of the member's own operation. That works when the member is new (`_id == 0`), because the member's operation is an insert and its result carries the generated id. When the member already has an `_id`, its operation is probably an update. An update result carries no id, only a count, so the back reference fills `parent_member__id` with the wrong value.

I'll keep the back-reference path for `_id == 0` exactly as it is. For an existing member the id is already known, so there is nothing to back-reference. I'll queue each child's own operations with no parent column (null name, 0 index) and keep the index that `addAllContentOperations` returns for the child. Then I'll add a separate `ContentProviderOperation.newUpdate` on the child's `CONTENT_URI` that sets `parent_member__id` to `_id`. The child may be new (`item._id == 0`), in which case its row id only exists in the batch result. For that case I'll select on `_ID` with an empty one-element argument array and fill it through `withSelectionBackReference(0, childIndex)`. An existing child is simply selected by its own `_id`. I could instead inject `_id` into the child's own values, but the child method only accepts a back-reference index and not a literal value, so a follow-up update is less intrusive.

This relies on the returned `childIndex` pointing at the child's own insert and not at one of its nested operations. That needs a look in `KnltbPhone` and `KnltbEmail`. The same treatment applies identically to emails. `item.parentMember = this` stays in both branches.

The current-user lookup calls `c.getAll(contentResolver, false)` and ignores the `recursionDepth` the method receives. I'll pass it through so the depth the caller asks for is respected.

Tests should save an existing member with one new phone and one already-stored email, then read both back and check that `parent_member__id` equals the member's `_id`. A new member with children should still link through the insert result. Fetching the current user at different recursion depths should load related objects accordingly.